LateralItemView does not build right now. Its view binding has no `ivArrowPrefix` field, and the `loadCenterCropImage` extension import from `os.social.android.utils` does not resolve. It should compile again and still show the arrow-prefix image center-cropped, hidden whenever the prefix is null or empty.

`setArrowPrefixImage` calls `binding.ivArrowPrefix.loadCenterCropImage(prefix)` as an extension on the image view and then sets visibility. The binding class does not match the view. It exposes `icon`, `titleText` and `subtitleText`, not the `ivArrowPrefix`, `tvPart` and `tvPartArrow` the view code expects, and it has no static `bind`. So I am renaming the binding fields and adding a `bind` that looks up each child by id and throws if one is missing. I could bring back a top-level extension, but the loader is probably reachable through `GlideImageUtils`. So I will call `GlideImageUtils.loadCenterCropImage(view, prefix)` and import that object instead.

I still need to check that this method takes an image view and a nullable string. The comment says the loader runs even for null, which probably clears any earlier image. Visibility should stay as it is: VISIBLE only for a non-null, non-empty prefix, otherwise GONE. Any other callers of the old extension still need a look. A test should cover three cases. A null prefix and "" should both give GONE, and a non-empty prefix should give VISIBLE. In every case the loader should still be called.